The glow studio test only checks that a saved custom glow shows up by name in the list. It never checks that the row's colour swatch draws the colours the user picked. A wrong or translucent swatch could ship unnoticed. The test should assert the swatch's exact opaque colours.

Today the test creates a glow, shows GlowStudioListFragment, and waits until customGlows(list) holds an entry whose name matches. That only covers the data side. The rendered row could show the wrong colours or keep a partial alpha, and nothing would fail. The saved colours are probably stored with an alpha that differs from what the swatch should draw, so the assertion has to expect fully opaque values: 0xFFFF0000 for red and 0xFF0000C9 for the blue the bars produce.

To reach the row, I idle the main looper inside await, because the list probably binds its rows asynchronously. I then use findViewsWithText on the fragment's view and match on the TextView's text, since findViewsWithText can also return partial matches. From the name view's parent I take the iv_color ImageView. I cast its drawable to GradientDrawable and compare its colors array as a list, in order. This needs imports for GradientDrawable and ImageView. No production code changes.